In the notification list, rows sometimes vanish or lose their divider after scrolling or after deleting an item. A notification that is not deleted can appear hidden, and rows other than the last can lack the divider line. Every row should show correctly, whatever row it is recycled from.

The view holder's bind logic sets visibility in one direction only. When item.isDeleted() is true it hides frNotificationListItemLlRoot, and when position equals notifications.size()-1 it hides frNotificationListItemVLine. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a deleted item or the last row keeps its GONE state when it is bound to an ordinary notification. That explains the missing rows and dividers.

The fix is to give each of these conditions an else branch that restores VISIBLE, so that every bind sets the state fully. I prefer this to recreating views or turning off recycling. Other views set conditionally in this bind, such as the read-state and EditMode branches, probably need the same check. A test should scroll or notify changes so that a holder used for a deleted item, or for the last row, is rebound to a normal middle item, and then assert that the root and the divider are both visible.